The message list adapter, and the fragments and navigator around it, call the greenrobot event bus and the project's logging library through short, unclear names such as `c_2.c().k(...)` and `a.e(e)`. Nobody can tell from reading these calls that an update event is being posted or an exception logged. That makes this code hard to review and easy to break. The same calls should go through the libraries' ordinary public names, so each line says what it does. Behaviour should stay as it is: the same events are posted at the same points, and the same failures are logged.

Today the adapter imports `org.greenrobot.eventbus.c_2` and `l.a.a`. In `refresh`, after clearing the list and re-adding the wrapped messages, it posts a `MessageListUpdateEvent` with `c_2.c().k(...)`. Almost every catch block passes the exception to `a.e(e)`. The one exception is the date-formatting catch in `bindItem`, which calls `a.d(e.getMessage())`. The code works, but these names are unclear, and the reader has to know what they mean before seeing that a line posts an event or logs an error.

The fix is to import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` directly. The event post becomes `EventBus.getDefault().post(MessageListUpdateEvent.create())`, and each catch block calls `Timber.e(...)`. I could keep a local alias or write a small wrapper around the bus and the logger. That would only put another layer of indirection where the whole point is to remove one. The libraries' own entry points are the names anyone reading the code will expect.

The one call that needs a decision is the date catch. It passes only the message string, and I'm not sure what level `a.d` stands for. It sits in a catch block like all its neighbours, so I'm making it `Timber.e(e.getMessage())` to match them. That keeps its argument form different from the others, which pass the exception itself. It's worth a quick check that a null message doesn't upset the logging tree. The rest of the adapter stays as it is. The swipe state on `MessageItem`, the fallback to a plain click listener, and the `dateFormat` that may be left null all keep their logic. Only the calls inside them change.

This can't be done in the adapter alone. `MessageCenterFragment` posts the same `MessageListUpdateEvent` after removing a row, and logs through the fully qualified `l.a.a.e`. `FragmentNavigator` posts `NetworkStateEvent`, `SettingsEvent` and `ReloadEvent` the same way, and logs its back-stack diagnostics through `a.a(...)`. Those are debug messages with format arguments, so they become `Timber.d` with the same format strings. `UserMenuLoader` also posts `UpdateUserMenuCountEvent` through `c_2`. In the same pass I'm moving its Rx chain onto readable names: `Disposable`, `Disposables.disposed()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The order of calls stays the same. Other callers probably use the same short names, and I still need to search the project for them.

The edge case that matters is that `EventBus.getDefault()` must be the same instance the subscribers registered with. If `c_2.c()` pointed to some other bus, then switching would quietly stop delivering list-update and reload events. I need to confirm that the subscribers for `MessageListUpdateEvent` and the other events register through the default bus. Timber only prints if a tree is planted. I should check that app start still plants one, or the errors will vanish silently.

For tests, I'd pin down that calling `refresh` with a list of messages fills the adapter with the wrapped items and posts exactly one `MessageListUpdateEvent` to a subscriber registered on the default bus. I'd also check that removing a message in the fragment posts the event before `updateEmptyState` runs. For the navigator, pushing or replacing a fragment should deliver a `NetworkStateEvent` and a `ReloadEvent`, and `resetToRoot` should deliver a `NetworkStateEvent` and a `SettingsEvent`. A planted test tree can confirm that an exception thrown while binding a row is logged and not rethrown.